When I save CCS settings on the general config page, the CCS settings page does not show the new values. Saving from the CCS page then writes back stale data. It can also lose the SCD and tray URLs, because that page has no fields for them. Both pages should show one consistent set of settings.

Right now the config servlet writes its settings through contextContainer. Then it stores servletResponse in the session and redirects. The CCS page reads a separate singleton, CcsContextContainer, and nothing tells that singleton the values changed. So it keeps whatever it loaded earlier. When the user next presses Save on the CCS page, the stale general context is written back. That overwrites the phone codes and show-reverse setting and drops the SCD URL the user just entered.

The smallest fix is in the config servlet, after the save succeeds and before the redirect. There I get the CcsContextContainer instance and call update with the servlet context and request, so it reloads from storage. From the comment I'm writing, that reload probably doesn't cover the SCD URL. So I copy it explicitly from context.getScdURL() into the general context.

The test should post config with an SCDURL and check that the CCS container's general context shows the new codes. It should then post to CcsConfig without the URL fields and confirm that TrayServletUrl and ScdUrl survive in storage.